The binding classes compare and notify with a hard-coded variable id, 10 for viewModel. If the generated BR ids shift, these checks no longer match. Bindings would quietly refuse the view model or notify the wrong property. They should track the real BR constant instead.

Right now setVariable in V2ItemProductIconBindingImpl accepts a V2MostUseAppItemViewModel only when variableId equals the literal 10. setViewModel then calls notifyPropertyChanged(10). A comment says 10 is the viewModel id. That holds only while BR assigns viewModel that value. BR ids are numbered from the set of variables declared across the module's layouts, so adding or renaming any layout variable can move viewModel to another number. After that, calls with BR.viewModel would return false with no error. Notifications would also go out under whatever property now owns 10.

The fix is to reference BR.viewModel directly in both places and import com.gardevik.dormelor.BR. I also reword the comment so it no longer names a number. The other binding classes, several of which use the fully qualified name, get the same treatment. The workbench binding also has a literal 5 for mostUseAdapter, which should become BR.mostUseAdapter. I still need to sweep the remaining bindings for other literal ids. A test should show that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.